The WeChat share helper can send text and web pages, but not pictures. Users need to share a screenshot or another image straight to a WeChat chat or to the timeline, without first turning it into a link. Add image sharing to the same helper.

WxShareHelper already builds a WXMediaMessage for each kind of content and passes it, with the scene and a type tag, to sendMessage, which handles the rest of the request to WeChat. It imports WXTextObject and WXWebpageObject but not WXImageObject, so an image cannot be shared at all. The simplest fit is one more public method that takes a Context, a Bitmap and a scene, and wraps the bitmap in a WXImageObject inside a WXMediaMessage. It then reuses sendMessage with the type "img", so transaction naming and API access stay in one place instead of being copied.

The doc comment should say that scene 100 means a chat and anything else means the timeline, so callers know which value to pass. I have not added my own checks for very large bitmaps. WeChat may reject oversized image data, so whether callers need to downscale still needs a look. A test should check that sharing a bitmap produces a SendMessageToWX request with an image object and the given scene.